In the web view screen, tapping a tel:, mailto: or geo: link crashes the app when no app is installed to handle it. Cancelling the picture-picker dialog also leaves the page's file chooser waiting forever. Both should fail quietly: the link is still consumed, and cancelling hands back an empty result.

Today WebActivity's shouldOverrideUrlLoading builds an ACTION_VIEW intent for mailto:, geo: and tel: URLs and calls startActivity directly. On a device with no handler, that throws ActivityNotFoundException out of the WebViewClient. I'll wrap the call and swallow that exception. I still want skipToOther to be true, so the WebView doesn't try to load a tel: URL itself. The pick dialog's cancel button only dismisses mPickDialog, so the pending file-chooser callback never gets an answer. Routing cancel through onActivityResult with RESULT_CANCELED reuses the existing path that already hands the page a null result, instead of duplicating that logic.

For tests, I'll enable Robolectric's activity checking so startActivity throws when nothing resolves, and assert that "tel:10086" still returns true without crashing. The file-chooser test should click R.id.cancel on the latest dialog rather than injecting a canceled result, and then check that the third answer is null.